The return-to-stock/rag process encodes its return action as bare integers: -1, 1, 2 and 3. These numbers appear in the fixed-action lookup, in the fallback after a failed check, in the pre-return checks, in the replacement work order and PLPC checks, and in the scan manager, which sets the return action on a DTO. A reader cannot tell what "action == 3" means without tracing the code, and a mistyped number would go unnoticed. The action values should have readable names shared by both classes. Behaviour must not change, including the values stored on DTOs.

Right now `getUniqueItemFixedActionForReturn` starts at -1 and sets 1, 2 or 3 depending on which of `isFixedActionNOForReturn`, `isFixedActionDecreaseForReturn` or `isFixedActionCreateWOForReturn` matches first. The batch lookup falls back to 1 when a check throws. The check method uses -1, 2 and 3 to decide `doChecks`. The work order check tests `action != 3`, and the PLPC check tests `action != 2` and `action == 3`. The scan manager calls `setReturnAction(1)`. From the surrounding comments and method names, -1 means no action has been determined yet, 1 means no action, 2 means decrease max inventory, and 3 means create a replacement work order. None of that shows in the code itself, so the meaning lives only in those comments.

I'm adding four public static int constants to the process class: `ACTION_NOT_DETERMINED` (-1), `ACTION_NO_ACTION` (1), `ACTION_DECREASE_MAX_INVENTORY` (2) and `ACTION_CREATE_WO_REPLACEMENT` (3). They need to be public because the scan manager sets the return action from outside the class, and it should use the same names instead of repeating the literal. I'm choosing plain int constants over an enum on purpose. The action travels as an int through `setReturnAction`, the DTOs and the method signatures, and an enum would change those types and anything that persists or compares them. Named constants give readability now without moving those boundaries.

This has to be a pure rename. Every comparison keeps its operator and only swaps the literal for the constant with the same value. There are other literals nearby that are not action codes, and I leave those alone: the pool item value 2 in `doChecks`, the local `PLPCACTIVERECORDWITHSIZESTAR = 2`, the literal 2 compared against the result of `existsSizeStarForProductListPerCustomer`, and the status code "80". Replacing them with action constants would be wrong even though the number matches. I'm also keeping the existing comments that mention the numbers, since they still explain the values.

One thing stands out while I'm in there. The guard `(action != 2) || (action != -1) || (action != 1)` can never be false, because no value equals all three at once. Naming the constants makes this easier to see. I translate it literally so this change stays behaviour-neutral. Whether the author meant `&&`, or whether the guard should go, is a separate question I'll raise for its own review.

Beyond the scan manager, I still need to search the project for other call sites that compare or set a return action with raw -1, 1, 2 or 3. Likely places are the code that reads `returnToStockUiPO` in `fillReturnToStockUiPoFromDTO` and any client code that builds the action. Those should move to the constants too, but only where the number really is this action code.

For tests, I want the constant values pinned exactly (-1, 1, 2, 3), because DTOs and possibly stored data depend on them. I also want `getUniqueItemFixedActionForReturn` to return the same integers for each branch, including -1 when no branch matches. The batch lookup should still fall back to 1 after an exception, and the scan manager path should still set return action 1. The check method's outcomes for pool item 2 with each action, with and without `hasPHASEINOUTPLPC`, should be the same as before.